On the freeway inquiry screen, two things go wrong. First, when a request to enable or disable automatic payment for a plate fails or the server answers false, the plate's toggle always ends up off. A failed disable request should leave it on. The toggle should go back to the state it had before the user changed it. Second, the page indicator can crash with a division by zero when the car list is empty or not yet loaded.

In the page-change callback, the selection wraps with `position % (adapter?.cars?.size ?: 0)` whenever `position + 1 > size`. When the adapter or its list is null or empty, `size` is 0, so any position meets that condition and the modulo by zero throws. I'll guard on `size > 0` and reuse the local `size` instead of reading the adapter a second time. When the list is empty, the raw position passes through unchanged, which is harmless for an indicator with nothing to show.

The auto-payment handlers set `isAutoPayEnable = false` both on an error and on a `TL_boolFalse` reply. That is only right when the user was trying to enable. `autoPaymentEnabled` probably holds the requested state, so the rollback should be its negation, `!autoPaymentEnabled`. I still need to check that this value is captured for the same request and isn't overwritten before the response arrives. A hardcoded false can't work, and pushing the old state through the callback seems heavier than needed. The rollback still targets `selectedIndex`, as the existing comment expects. Tests should cover a failed disable that leaves the toggle on, a failed enable that leaves it off, and an empty car list where a page change doesn't throw.